Every adapter that shows a cover or icon creates an AsynImageLoadUtils, stores it in a local variable used once, and then calls execute. This two-line pattern is repeated across the adapters and the banner loader. It should become a single statement in each place, so the loading code is shorter and consistent, with no change to behaviour.

In GoodBookVAdapter the vertical item builds an AsynImageLoadUtils for the img_good view with the item's cover, passing false and 0. It assigns the object to a local named asyn, and the next line calls execute on it. Nothing else reads that local. So I can construct the object and call execute in one expression. The arguments and the order of calls stay exactly the same, including the ones that build the URL. If execute can only run once per instance, that rule is respected anyway, because each call site still makes a fresh instance.

The same idiom appears in GoodBookHAdapter, MyDownAdapter, IntegralAdapter, IndexMenuAdapter, IndexAdvertAdapter, GlideImageLoader, ThematicColimnAdapter, SearchDataAdapter and PersonalMenuAdapter. I'll change them all together so no stray copies remain, and I'll keep each site's own flag and number untouched. Existing hazards stay as they are: get(0) on an empty cover list and a null path in GlideImageLoader both still throw. No new test is needed. A quick check that covers still appear in each list, with the same rounding as before, is enough.